The possessed armor hits far too hard for an ordinary night-time mob, with 100 health and 10 attack damage. It should be brought down to 30 health and 2 attack damage. It also needs three tougher relatives, an archer, a lancer and an inquisitor boss, each spawnable with its own health and damage, so the armor family scales from trash mob to boss.

The stats check in ModLoadTest creates a fresh instance of each listed EntityType with type.create(level). It reads getMaxHealth and the ATTACK_DAMAGE attribute and compares them against a fixed list. Today the possessed armor is pinned at 100 health and 10 damage, and the list stops at the black charro. I append the archer, lancer and inquisitor after the black charro rather than placing them next to the armor. That leaves every existing pair in its position, so the expected list only changes where it must. The armor becomes 30 and 2. The new entries are archer 25 and 2, lancer 60 and 6, and inquisitor 120 and 8.

Every new type needs its attributes registered in EventBusModEvents, or create and the attribute lookup fail. The archer is a ranged mob, but it still needs an ATTACK_DAMAGE value for this check to read. The comment there says the archer and inquisitor reuse PossessedArmorEntity's attribute set. These expected numbers differ from the armor's, so that comment probably needs another look. PossessedArmorEntity is also moving into the enemy.monster package, so the imports that point at it need updating. A behaviour test should pin the 30 starting health, the iron sword and the one-time break below half health.